The dialog classes cast every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. Current SDKs return a generic type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, across all the XTBaseDialog subclasses.

In `AddSubAccountDialog.onCreateView`, the fields `tvSwitchAccount`, `etNickname`, `tvCount`, `tvCancel` and `tvSubmit` are each assigned through an explicit cast on `rootView.findViewById(this.getId(...))`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers the target type from the field it is assigned to, so the casts add nothing. The other dialogs use the same pattern: ChangeNickNameDialog, UpdateDialog, AuthenticationConfirmDialog, ConfirmDialog, NoticeDialog, LoginDialog and the platform login and register dialogs. I clean them all up together so the codebase stays consistent.

This depends on the compile SDK being at least 26, which still needs a check in the build config. A mismatch between a field type and the actual view still fails at runtime with a ClassCastException, just as the cast did, so runtime behaviour is unchanged. Each field's declared type still needs to match its layout element. No new test is needed beyond compiling and opening each dialog once.